On the search screen, typing one character after another makes the character view draw strokes from earlier searches as well as the current one. Every earlier lookup keeps delivering stroke data until the view is destroyed. Only the character just searched for should be drawn, so the view shows the right strokes and stale lookups stop piling up.

Right now `search` calls `mStateViewModel.loadByValue(requireContext(), c)` and attaches `onStrokeChanged` to the returned LiveData with the view lifecycle owner. Nothing ever detaches those observers. Each search therefore leaves another live subscription behind, and any earlier LiveData that emits, or re-emits when the lifecycle becomes active again, still reaches `onStrokeChanged`. That is how old characters' strokes end up being drawn. The existing comment even says earlier searches stay observed until the view is destroyed.

I'll keep the current LiveData in a field. Before each new lookup I'll call `removeObservers(getViewLifecycleOwner())` on it, then store and observe the new one. This seems cleaner than switching the ViewModel to a single `switchMap`-driven source, because `loadByValue` returns a fresh LiveData per call and the random-character screen has the same pattern; I'm applying the same fix there. The null check covers the first search. `showCharacter(c)` still runs immediately. A test should search two characters in a row and check that only the second one's stroke data reaches `onStrokeChanged`, even if the first LiveData emits late.